Several branches of the MappingFunctions kind switch are still stuck in the pending copy. Their callers therefore can't use them from the built MappingFunctions. These are kind 6, which always answers true; kinds 13 and 15, no-ops over a Long; and kind 20, a no-op over a View. They have no dependencies that stop them from compiling. They should move into the compiled class so the callers that need them work. The pending copy should then point to where each kind now lives.

The pending MappingFunctions still carries the bodies for kinds 6, 13, 15 and 20. Kind 6 returns Boolean.TRUE. Kinds 13 and 15 unbox the argument as a Long and return Unit.INSTANCE. Kind 20 casts the argument to View and returns Unit.INSTANCE. None of these touch the unclear helper types that keep kinds like 7 or 14 from compiling, so they are the easy ones to promote. In the compiled class these kinds currently fall to the default branch. There, anything under 22 returns null, which is wrong for a caller expecting true or Unit.

I'll move the four bodies verbatim into the compiled switch rather than rewriting them. The Long unboxing and View cast stay, so a wrong argument type still fails on the cast, as the class comment promises. A null argument to 13 or 15 still throws on unboxing. In the pending file I'll replace each case with a one-line pointer comment instead of deleting it silently. That keeps the numbering readable next to its neighbours. Since kind 20 was the only user of android.view.View there, that import goes from the pending file. The compiled file gains imports for View and kotlin.Unit.

Both of the compiled file's comments need to change. The header listing compiled kinds should add 6, 13, 15 and 20. The default-branch note listing what remains pending becomes 0 to 2, 4, 5, 7 to 12, 14, 16 to 19 and 21.

A test should pin down three things. Kind 6 returns true for any argument. Kinds 13 and 15 return Unit for a Long and throw ClassCastException for a non-Long. Kind 20 returns Unit for a View.